Every scene constructor takes a MyGdxGame but names the parameter `scene`. That makes code like `mg = scene` read as if a scene were being stored in the game reference. The parameter should be named for what it is, the game, consistently across all scenes, with no change in behaviour.

In HouseAdsScene the constructor receives a MyGdxGame called `scene`. It passes it to `super(scene)` and assigns it to `mg`, which is then used for `getResources()`. The same pattern recurs in the other scene constructors, such as GameScene, BuyScene, MenuScene and PreloaderScene. Inside a class that is itself a Scene, a parameter called `scene` holding the game is misleading, and it invites mistakes when someone later adds a real scene argument. I'll rename it to `game` everywhere rather than keep the old name with a comment, because a comment would not fix every call site's readability.

This is a pure rename of a local parameter. Callers pass arguments positionally, so no call sites change. The `super` call and the field assignment each use the new name. I need to check that no constructor body also refers to a field named `game`, which the parameter would shadow. A test only needs to confirm that each scene still compiles and that `mg` is the instance passed in.